Two problems show up when buying coins in this payment fragment. Generated order numbers end in milliseconds instead of seconds, so they are malformed. After a successful purchase, the displayed balance updates once, but a second purchase starts again from the stale balance. Both should be correct.

The order number in onClick is built from a SimpleDateFormat pattern ending in "mmSS". Uppercase S means milliseconds, not seconds. That makes the timestamp prefix wrong, and the field width is wrong too, since S would give the millisecond count rather than a two-digit second. Switching to lowercase "ss" gives a proper yyyyMMddHHmmss stamp before the random suffix. The SuppressLint annotation stays as it is.

In the purchase callback, when ResultInfo's mCode is 1, the code sets HJBZE's text to monery plus yue with "0" appended. It never writes that sum back to yue, so the next purchase adds to the old balance. I'll assign the concatenated string to yue first and then display it. The string ends in an extra "0" after a double such as "12.0", so parsing it again later with Double.parseDouble still works. A test should check that the order number contains seconds, and that two purchases in a row add up.